When the QR scanner reads a code that is not a valid invitation, it shows the "Invalid QR" alert but keeps scanning right away. A code still in front of the camera is read again and again, and the alerts pile up. The scanner should pause while the alert is open and resume only after the user closes it.

Right now, in QrScanFragment.handleResult, a result whose length isn't 19 calls stopCamera() and then startCamera() immediately before showing the AlertDialogFragment. The exception path does the same. So the camera is live under the alert, and the same bad code makes another dialog. The existing test even asserts that two alerts stack up. The fix is to stop the camera and restart it from the alert's dismiss listener on both paths. That ties the restart to the user closing the alert, which is better than a delay or a flag. The empty or null result currently returns without restarting the camera. That branch should call startCamera() so a blank read doesn't leave the scanner stalled.

The test needs new behaviour. After one invalid scan, a second invalid result fed in while the alert is open must not add a dialog. I'll idle the main looper and assert the count is still 1. Then the test clicks okButton, waits for the dialog list to empty, and checks that a new invalid scan shows exactly one alert again.